The remote casting screen misbehaves in several ways. The check for whether something is casting compares strings by reference, so it can give the wrong answer. When an audiobook is not playing, the video pad's button changes instead of the book play button, and the paused flag stays stale in both the book and video branches. The screen can crash when no current story is set, and can skip to the next chapter when position or duration are still unknown. Callbacks and the loading dialog can also outlive the activity after it is closed. The screen should show the true state and stop crashing.

The refresh code in this activity reads "currentPlaying" from playPrefs and the info from PlayerManager's PlayingInfo. It then decides whether casting is active with `playing != ""` and `playingInfo.getInfo() != ""`. Those are reference comparisons. An empty string read from preferences or built at runtime need not be the same object as the literal, so the check can report casting when nothing is playing. I will use value equality. For the info I will put the literal first, `"".equals(playingInfo.getInfo())`, so a null info does not throw. `playing` comes from getString with a "" default, so calling `playing.equals("")` is fine.

In the audiobook branch, the "playing" case sets `bookPlayBtn` to the stop icon. The other case sets the circle progress to End but then changes `padSuspend`, which is the video pad's button. So the book controls keep showing the stop icon after playback ends. That else branch should set `bookPlayBtn` to the play background instead. In both the book and video branches, the same case also leaves `isPaused` unchanged. That flag probably drives what the play/pause button does next. A stale true after the remote side stops would make the next tap act as a resume when it should start playback, so I will reset it to false in both places.

`currentStory` is dereferenced without a check in two places in the position-polling callbacks, where the name is built from bookName and chapterName. It is probably null when casting starts from some path that never sets a story, or before PlayerManager has one. I will wrap only the title update in a null check. The progress, duration and button updates around it still run, so the panel keeps reflecting the remote player even without story metadata.

The auto-advance check computes `iLeftTime = total - curpos` and jumps to the next chapter when that is under 5 * 1000. If the device reports -1 for both values, which probably means "unknown", the difference is 0 and the check fires, skipping a chapter. A -1 total with a real position gives a negative difference and also fires. Ignoring -1 in the formula would be a smaller fix, but it would not cover the case where `currentStory` is null. So I will add guards to the same condition: both values must not be -1, and there must be a current story, because the loop right after reads `currentStory.chapterId`.

In onDestroy, the activity closes the network monitor but leaves `uiHandler` messages queued and can leave `loadingDialog` showing. Delayed refresh runnables would then touch views of a destroyed activity, and a dialog still attached to a dead window leaks it or throws. I will clear all callbacks and messages on `uiHandler`, and dismiss the dialog only when it is non-null and showing.

Tests should cover the following. The casting check should be false for an empty preference value built at runtime and should not throw when the info is null. After a book cast ends, `bookPlayBtn` should show the play background and `isPaused` should be false. The same reset of `isPaused` should hold after a video cast ends. A polling update with a null `currentStory` should still update the times without crashing. A response with -1 position or duration should never trigger a chapter change. Finishing the activity with a pending refresh should run no further UI work, and should leave no dialog showing.